On the navigation screen, three things go wrong. In night mode the status bar icons use the wrong contrast: dark icons on a dark map, and the reverse by day. When one of the requests fails, the progress dialog stays on screen and the user gets no message. When the server's order reply has text with textflag "1", the time prompt opens and then a second generic two-button prompt opens on top of it. Only the time prompt should appear.

Today the map options setup calls setAndroidNativeLightStatusBar(night). The name suggests the argument means "use a light status bar", which calls for dark icons. In night mode that is backwards, so I pass !night. I should still check how that helper reads its argument, to be sure the flip matches. Separately, one request callback has an empty handleFailMessage. The progressDialog shown for that request is never dismissed on failure, which leaves the screen blocked. I dismiss it there and show the error through MyApplication.toast(errorMsg), the same way the app toasts elsewhere.

The textflag handling in handleSuccessMessage has two separate if statements. For "1", the first one calls updateToastTimeTip. The second one then checks for "3", fails, and its else branch calls updateToastTip as well, so two prompts open. Making it one if / else if / else chain fixes this: "1" opens only the time prompt, "3" only the high-speed dialog, and any other flag with text falls back to updateToastTip as before. I also update the comment above it, since it currently describes the double prompt as intended. A test should check that each flag opens exactly one prompt, and that an empty text still opens none. It should also check that a failed request dismisses the dialog and shows the error, and that the status bar icons contrast with the night and day map themes.